The Bluetooth device list adapter has confusing names. The constructor's list of discovered `BleDevice`s is called `mReason`, which says nothing about what it holds. The device name local in `onBindViewHolder` is `getmBleName`, which reads like a getter. The icon view field `mIv_img` uses an underscore, unlike its sibling fields `mTvName` and `mTvOpen`. The view lookups also carry explicit casts that add noise. I want the adapter's names to describe what they hold and to follow one style, with no change to behaviour, so the class is easier to read and maintain.

The adapter takes a nullable `ArrayList<BleDevice>` called `mReason` and force-unwraps it with `!!` in both `getItemCount` and `onBindViewHolder`. For each row it reads the BLE name. If the name contains "AWLNT" or "ZALDERO" it shows the locker image, otherwise the generic Bluetooth image, and then it puts the name in `mTvName`. None of that logic is wrong. The trouble is the names. `mReason` tells a reader nothing about a list of devices, `getmBleName` looks like a method call, and `mIv_img` breaks the camelCase pattern that `mTvName` and `mTvOpen` already follow.

I'll rename `mReason` to `mDevices`, `getmBleName` to `bleName`, and `mIv_img` to `mIvImg`. The KDoc above the class names the nullable field, so it has to say `mDevices` too, or the comment drifts from the code. I'm leaving the nullability and the `!!` alone. Making the list non-null would be cleaner, but it changes the constructor contract for callers, and that is outside a rename. The comment about `holder!!` appearing in both branches stays true, because both branches still unwrap `holder` before the shared lines use it.

In `ViewHolder` I'll drop the `as TextView` and `as ImageView` casts and let the declared property type drive `findViewById`'s type inference. That only compiles if the generic `findViewById<T>` is available, which needs compileSdk 26 or later. I still need to check the build config before relying on it. If it isn't available, I'll keep the casts.

Because `mDevices` is a private constructor property, the rename stays inside this file. `mIvImg` is a public property of the inner `ViewHolder`, though, so I should search the project for any outside use of `mIv_img` before renaming it. Probably there is none. No test needs new assertions, since behaviour is unchanged. If a test exists, it should still confirm that a name containing either marker binds the locker icon, any other name binds the generic icon, and the item count matches the list size.